When I pick a background track in the music picker, the choice is only half saved. Choosing an already available track, or waiting for a pending track to finish downloading, records just the track's name (and, for a direct pick, turns background music on). The stored path and url stay at whatever they were before, and nothing tells other screens to refresh. The one-click (AI一键成片) screen can then show a stale label and ask for the video with the old music, or none. Every way of choosing a track should save it completely and refresh listeners.

The fragment saves a chosen track in three places, and they disagree. The download-complete branch of the handler saves everything: it sets the name, sets the path as "name;path;url", sets path2 to the url, turns background music on and posts a "refresh" RefreshEvent("music") on RxBus. onMusicSelected sets only the name and the on flag. onDownloadFinished, when the finished task's url matches pendingItem, sets only the name from pendingItem.getName(). So after the last two, CommonSetting can hold a new name next to an older path and path2, and no refresh is posted. Whatever builds the video request probably reads the path, so the one-click screen would send old music.

I am moving the full save into one private static helper that takes a DownloadTask, and calling it from all three places. That way they cannot drift apart again. Patching the two short paths with copies of the missing setters would fix today's bug but keep three copies. onMusicSelected only has a BgMusicItem, so I look up its task with MusicPlayerManager.getInstance().findTask(item). I still need to check whether findTask can return null for a selectable item, because the helper dereferences the task at once. In onDownloadFinished I use the finished task itself. Its url already equals the pending item's url, but the name now comes from task.name rather than pendingItem.getName(), so I should confirm the two agree. The result code 1001 and the finish() calls stay as they are. I update the comment in onDownloadFinished to say what now happens.

The test should go the way a user does: open the one-click screen with a script, open the picker from its music button, pick a track, and return. Then it checks that the music label shows that track. It also generates the video through the storyboard and checks that the synthRequest sent to the server carries that track's music, not an earlier one.